The tools list has no way to draw a single thinking tool as a tappable entry. Each tool in that list should appear as a full-width rounded card on the surface-variant background, showing its emoji, its bold name and its guiding question, and a tap should open the tool. Without such a card, the tools section has nothing to show for each tool and nothing for the user to tap.

ContentHelpers holds shared composables, such as the progress-dot row where the current dot is larger and later dots are faded. Nothing in it yet draws a ThinkingTool from app.quiz2. I am adding a static composable that takes the tool and an onClick lambda, and marking it @JvmStatic because callers in the Java invoker classes probably reach these helpers as static methods. The layout is a Row that fills the width, is clipped to a 16dp rounded shape, uses the surfaceVariant background, is clickable, and has 14dp padding. Its items are centred vertically. The emoji is set in headlineSmall, and next to it a Column holds the bold name and the question in bodySmall. This needs the Column and fillMaxWidth imports.

The name showResultCard is unclear for a tool card. Because Java callers may bind to it by exactly that name, I'll keep it and let the KDoc describe what the card does. Clipping comes before clickable, so the ripple stays inside the rounded corners. A test should check that all three texts render and that a tap on the card calls onClick once.